The V2 navigation request encoder produces requests that do not match what the server expects. The format and version end up in each other's slots in the common parameters. The byte before the extra-info block is not that block's length. The device-info short and several nested blocks are not written through the calls that produce their wire form. The encode result (success, encode error, size error) is stored in the wrong field, so callers cannot tell whether encoding worked. The encoder should emit correct parameters and a correct body, and report its outcome where callers read it.

Right now `RequestEncoderV2` fills `CommonParams` crosswise. `setVersion` gets `arg.getFormat()` and `setResponseType` gets `arg.getVersion()`. Anything reading those parameters sees the format as the version and the version as the response type. Only the language and the gzip/quality flag land in the right place. The fix is to pair each setter with its own getter. `setQuality(arg.isGzipped())` stays as it is.

In the body, the flag short after the version byte comes from `getDeviceInfo().getValue()`. I want the bit field that encodes the flags, which is `getBits()`. The extra-info block is preceded by a single byte cast from `getExtraInfo().getType()`. By the layout this is the size of what `writeTo` is about to emit, so it has to be `sizeInBytes()`. A type code there desynchronises any reader that skips or reads the block by length. One edge case: the value is cast to a byte, so a block larger than a byte can hold would wrap silently. I'm not adding a guard now, but it is worth remembering. The null case still writes a single zero byte.

For the wifi info in both cell branches, and for map state and layer info in the later run that uses two-byte zero placeholders, the encoder calls `writeTo`. These types probably serialize themselves through `write`, while cell info and extra info keep `writeTo`. I'll switch only those three and leave the others alone. Calling the wrong method on those types is probably why those sections come out wrong. I still need to check each type to confirm that `write` emits exactly what `computeSize()` counts. Otherwise the buffer overflows, which shows up as `REQ_ENC_ERROR`, or the position/limit check trips `REQ_ENC_SIZE_ERROR`.

The outcome is reported through `encoder.setKeyTable(...)` on all three exit paths: the catch block, the size-mismatch branch, and the success path. A key table is not a result code, and callers look for the code. So all three should go through `setCode`. The size-mismatch path still attaches the body before reporting, with its unwritten tail zero-filled, and I'm keeping that. The CRC written as a long at the end is untouched.

The same crossed parameters, the `getValue`/`getType` misuse, the `writeTo`/`write` split and the `setKeyTable` calls appear in `RequestEncoderV1`, the first three also appear in `RequestEncoderV3`, and the `getValue`/`getType` misuse appears in `PackedRequestEncoder`. They should move together so the encoders stay consistent. V3 also has its own field mismatches, such as the app IP taken from the token and the route-info slot. Those belong to that file. Here I only need V2 to be right. I could rename the getters on `NavRequest` instead of fixing the call sites, but other callers probably rely on those names, so correcting the encoder is the smaller change.

A test should build a `NavRequest` with distinct format and version values and assert that the response type equals the format and the version equals the version. It should set a known extra-info block and check that the byte before it equals its serialized length. It should also check that the device-info short matches the expected bits. For the outcome, a fully populated request should encode to `SUCCESS`, with position equal to limit, and that result should be readable through the code field. A request with null map state and null layer info should still pass the size check, which pins down the two-byte placeholders. A case that forces an exception should report `REQ_ENC_ERROR` through the same field.